The test helpers for making a unique phone number and a verified user with an introducer are copied into several test classes. Other tests, including the profile tests, reach into DashboardTest to borrow them. Any test should be able to use one shared version of these helpers, so the copies cannot drift apart and tests do not depend on an unrelated test class.

Right now DashboardTest has public static phone() and withIntroducer(prefix). WallTest, WalletTest and ChatTestCase each have their own package-private phone(), and WallTest also has its own withIntroducer. MyProfileTest, SettingsTest, AboutAndAdminTest and ClickHistoryTest call DashboardTest.phone() or DashboardTest.withIntroducer(). The copies all have the same body. Each builds a number from 9000000000 plus System.nanoTime() modulo 999999999, and each registers the user and an "intr" user, then posts to user/addIntroducer. Every one of these classes already extends AppTestCase, directly or through ChatTestCase. So the natural home is a pair of protected static methods in AppTestCase, next to newUserName and registerAtServer, which they already use.

Then I delete every copy and change the callers to use the plain names. In this file that means three call sites. If I left a duplicate in place, it would hide the inherited method, which for the package-private copies does not compile because they weaken its access, so I remove all of them. Because the behaviour is the same, the existing tests should still pass without changes. The main check is that everything compiles with no leftover DashboardTest. references anywhere.